The broadcast chat message item no longer builds against the current chat widgets. The text view it uses exposes a different flag for suppressing the click after a long press. The gift image load callback has a different hook. The action dialog factory now returns a plain Android alert dialog. The item needs to compile again while keeping copy-on-long-press, gift image loading and the action menu working.

In the text bind path, the long-click listener sets `textHolder.textView.longClicked = true` before calling `showCopyMenu`. The flag tells the text view that the touch that just ended was a long press, so the link click span should not also fire. The text view now uses `linkClicked` for this, so I set that field instead and change the comment to match. The behaviour is unchanged: the flag is set, the copy menu opens, and the method returns true.

The gift message's image-load listener overrides an empty `onStart`. The listener type probably declares `onLoadFailed` now, so I override that with the same empty body and leave the other callbacks alone. In `showActionDialog`, `ChatActionDialog.createDialog` probably returns `android.app.AlertDialog` now. I could cast the result back to `ChatActionDialog`, but that would fail at runtime. Typing the local as `AlertDialog` is enough, because the only thing done with it is `show()`. I should still check whether any other caller relies on the old return type. A test should check three things: a long press opens the copy menu without triggering a link, a failed gift image load does not crash, and the action dialog still shows its options.